The file picker fills its list of .xlsx files from a background scan. The list backing the adapter is changed while the UI may be reading it, which can cause crashes or inconsistent display. The list should only change on the main thread, with the refresh.

Right now `newThreadGet` walks the cursor inside an `Observable.create` subscriber that runs on an io thread. For every existing path ending in ".xlsx" it calls `fileList.add(file)` right away. The adapter only hears about it later, in `onNext`, on the main thread. During the scan the RecyclerView or ListView can lay out or scroll, read the adapter's list, and find its size changed with no notification. That is the usual cause of inconsistency exceptions, and the list itself is shared across threads without synchronization.

I'll collect the matches into a local final list that only the io thread adds to. Then in `onNext` I append it with `fileList.addAll` just before `notifyDataSetChanged`, so the backing list changes on the main thread together with the refresh. This is smaller than redesigning the stream to emit files. The empty emission stays a completion signal. A test should check that `fileList` is unchanged until `onNext` runs and then holds exactly the matched files.